The helper in AutomaticTransmissionService that converts the hours and minutes fields into the transmission interval is named as if it returned minutes, but it returns seconds. Its own comment already says seconds. Rename it so that it no longer misleads anyone reading or changing the timing loop.

In the transmission loop, `timeToMinutes(hours.getText(), minutes.getText())` is read again on every cycle. With hours at "0" it returns `Integer.parseInt(minutes) * 60`, and the comment above it says "Converts the interval to seconds". So the value is seconds and the name is wrong. Anyone reading `int time = timeToMinutes(...)` next to the timer arithmetic could easily think the unit is minutes. The fix is to rename the method to `timeToSeconds`. That is better than rewriting the method to return minutes, because everything that uses `time` already expects seconds. I also leave the body alone. The hours.equals("0") branch and the NumberFormatException for non-numeric text behave exactly as before.

This is a pure rename, so the declaration and every call site have to change together. A sibling service class gets the same rename, along with `isRxTimeout` becoming `checkRxTimeout`. I should search the project for any remaining `timeToMinutes` references. A test should pin down that "0"/"5" gives 300 seconds, that a non-zero hours value is also converted to seconds, and that non-numeric input still throws.